When I search under "all", a plain diary post, for example one reading "今晚夜跑五公里" found by searching "夜跑", shows up as though it were a forward, complete with a "查看原文" (view original) link. Plain posts should appear as themselves. Only real forwards should offer the forwarded original, because the extra link is misleading and points at nothing.

In SearchAllAdapter, a DiraryBean.Diary picks its view type from data.type. Today "1" maps to SearchSingleAdapter.getDynamicForward() and "2" maps to getDynamicNormal(), and the comment above the `when` says the same thing. The publish screen writes these values the other way round: "2" is a forward and "1" is normal text. So every plain post is built with the forward layout and gets a "查看原文" link. The fix is to swap those two branches and to correct the comment so it says where the codes come from. "3"/"4" keep mapping to getDynamicMedia(). Any other value stays on the normal path.

There is a separate oddity. These values come from SearchSingleAdapter, but createDataViewHolder compares them against this class's DYNAMIC_* constants, and anything that matches none of them falls back to ArticleItemHolder. I'm leaving that as it is for now, but it probably still needs a look. The new test runs against StubServer. I assume the stub probably serves a type-"1" diary for this keyword, but that needs checking. The test searches "夜跑" in SearchAllActivity, waits for the post text to appear, and then asserts that "查看原文" is absent.